LteOfferDialog no longer lines up with the shared UI helpers that the other dialogs use. It still refers to the old label-size enum and the old tinted-background helper. It uses an image scaling constant whose name tells you nothing. It routes the master info tap through the UI manager, not the dialog manager. The bandit, merchant and master-card purchase dialogs have all been moved to the current helper names, so this dialog should be brought into line too. It should build against them and behave as before: same labels, backgrounds, fit-scaled images, and a master card shown on tapping the info icon.

Right now the constructor builds crystalsLabel, titleLabel and descriptionLabel, and the priced buyButton, by passing LabelFactory.ButtonSize values. It tints the gem table background with FontFactory.getTintedFont. It sets the scaling of the gem pack image and the per-card info icon to Scaling.b. The info icon's click listener calls getUiManager().showMasterInfo(masterData). Each of these names differs from what the sibling dialogs now use, so this file drifts apart from the shared helpers everyone else is on.

The related dialogs give a clear pattern. BanditOfferDialog and MasterCardPurchaseDialog swap LabelFactory.ButtonSize.SIZE_xx for LabelFactory.FontSize.SIZE_xx. MerchantDialog already declares a LabelFactory.FontSize local and uses getFontWithColor for a squircle tint. MasterCardPurchaseDialog routes a user-facing popup through getDialogManager() where it used getUiManager(). Scaling.b becomes Scaling.fit everywhere. So the fix here is a rename to those same names, not a change in behaviour. I keep the same sizes (120, 60, 40, 60 for the button), the same styles and colors, and the same "ui-white-squircle-16" tint with ColorPalette.OUTER_SPACE_LIGHT.

One could keep this file working with thin aliases on LabelFactory or UiManager. That would leave two vocabularies in the codebase, and the other dialogs have already moved. Using the current names directly is simpler and consistent.

Scaling.fit is what the layout plainly wants. The gem image sits in a 141x108 cell and the info icon is sized 60x60, and both are square-ish assets that should keep their aspect ratio. The comment about pinning the icon by getWidth() for both offsets still holds, since the size stays 60x60. The buy button comment also stays accurate: 2.99f is only the initial label, and buildEventLayout replaces it with the real price.

The info icon should now call getDialogManager().showMasterCard(masterData). I need to check that the dialog manager exposes showMasterCard with a master-data argument, and that it opens the same master info view the old call showed. I also need to check what the old call did, such as any origin or back-navigation handling, so nothing is lost when the dialog stacks on top of this save-marked dialog. The other factory calls also need a look: createFormattedLabel and createPricedButton must accept a FontSize. MerchantDialog's use of createFormattedLabel with FontSize suggests createFormattedLabel does. If any other file in the project still uses ButtonSize or getTintedFont, it should move in the same pass.

For testing, a UI smoke test should confirm that the dialog opens, that the three labels render at their sizes, and that the gem image and info icon keep their aspect ratio inside their cells. Tapping the info icon on a card should open the master card for that card's masterData, not for a neighbouring one. That guards the lambda capture inside the card loop. Opening the dialog with a price such as 4.99f should still show "$4.99" on the buy button.